Two error codes collide with their neighbours. A rejected camera connection reports the same value as another camera-open error, and a storage close failure reports the same value as a storage write failure. Callers cannot tell these failures apart. Each code should be unique.

In the ErrorCodes interface, each group of codes is offset from a base. ERROR_CAMERA_REJECTED is defined as ERROR_DEVICE_OPEN - 2. That is probably the same offset already used by the camera-open code just above it, which sits outside the lines I'm looking at and still needs a check. In the storage block the clash is plain. ERROR_STORAGE_WRITE and ERROR_STORAGE_CLOSE are both ERROR_STORAGE_OPEN - 2, so a close failure can't be told from a write failure. Any switch or comparison on these codes would treat the two as one, and a switch with both as case labels wouldn't even compile. These look like copy-paste slips.

The fix is to move each duplicate to the next free offset, - 3 in both groups. That keeps the existing sequential pattern and leaves every other value unchanged. I should still check that - 3 is not already taken under ERROR_DEVICE_OPEN. I also need to look for any code or stored logs that depend on the old numeric values. A test should assert that all constants in the interface are distinct.